Several generated binding classes call the text setter through a bare `adapters.TextViewBindingAdapter` reference, which does not resolve to the data binding library's adapter. So these item bindings probably fail to compile. They should call the library's `TextViewBindingAdapter` so text fields bind correctly.

In `PsychologyTestItemBinding`, the `(dirtyFlags & 0x5L) != 0` branch sets `productNameText` and `createdAtText` from `testDataProductName` and `testDataCreatedAt`. The `0x6L` branch sets `actionText` from `actionTextString`. Every call goes through `adapters.TextViewBindingAdapter.setText`, a partial package name. Unless the project has a top-level `adapters` package of its own, that probably doesn't resolve. The class that's meant is `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll fully qualify each call rather than adding an import. That matches how these binding classes already reference framework types, and it avoids clashing with anything else named `TextViewBindingAdapter`. The dirty-flag checks and arguments stay as they are. The same broken prefix is in `CalendarMoodTagItemBinding` and `ConstellationScoreLineItemBinding`, and probably other bindings too, so I'll search the project for every `adapters.TextViewBindingAdapter` occurrence. A build that compiles all binding classes is the main check. A binding test could also confirm that the product name, date and action text reach their views when the matching flags are dirty.